When a giveaway's screen recording finishes, the user gets no confirmation that the video was saved. If the recorder fails, nothing is shown either, so the recording just silently fails to appear. The main activity should react to the recorder's lifecycle. On success it should show a short toast saying the screen recording was saved. On failure it should show a toast with the recorder's reason, or the general error text when no reason is given. Starting a recording needs no message, because it runs until the giveaway finishes.

MainActivity is the single activity hosting the Compose UI. It implements only ComponentOwner and does not receive the HBRecorder library's callbacks. Recording itself is cleaned up on destroy, but completion and errors never reach the user. The fix is to have MainActivity also implement HBRecorderListener and override its three methods. The recorder probably needs an activity-scoped listener for the toasts to have a Context. The activity is the natural place because it already shows toasts such as please_wait_giveaway.

HBRecorderOnStart stays empty, because the giveaway flow starts and stops the recording itself. HBRecorderOnComplete shows R.string.screen_record_saved with the short duration (0). HBRecorderOnError gets an error code and a reason string that may be null. In that case I fall back to R.string.error, shown with the long duration (1) so a longer reason can be read. I ignore the error code for now.

Alongside this, the class currently imported as app.giveaway.ui.SwitchableContentLambda is now called ContentLambda in that package. That name collides with the ContentLambda this file already uses for the setContent wrapper. So I refer to the giveaway one by its fully qualified name instead of importing it, and the same rename touches SocialMediaTabRow. I also still need to check where the HBRecorder instance is built, so it is given this activity as its listener; otherwise the callbacks never fire.

A test should pin down three things. A completed recording produces the saved toast. An error with a reason shows that reason. An error with a null reason shows the generic error string.